The location picker screen still hands its result back through the shared parcel helper and an old window-insets listener, both of which the rest of the app is moving away from. Callers that open the picker want the AwsLocation the user chose, read straight from the result intent under the picker's own key, not a separate result wrapper type. The screen should also apply window insets the same way the login and upload screens now do. Without this, the picker keeps the app tied to a helper that is being retired.

Right now getLocationFromIntent hands the intent to ParcelUtils.getLocation and returns a LocationResult2?, so what the picker returns and under which key are hidden in that helper. The chooser screen is dropping its ParcelUtils calls for plain Bundle and Intent reads, and this screen should do the same. I will define the result key in the companion as an alias of the existing AWS_LOCATION_KEY. Then getLocationFromIntent becomes a null-safe getParcelableExtra on that key, typed as AwsLocation?. The upload screen uses IntentCompat.getParcelableExtra with an explicit class, which avoids the deprecation. Here I use the plain call and suppress the warning, which keeps the change small, but the typed form is worth a second look.

A null intent gives null, and an intent without the extra also gives null. An extra of some other type under the same key would probably fail at the cast into AwsLocation, so the code that sets the result has to put an AwsLocation under exactly this key. That code still needs checking, and so does every caller that expected LocationResult2, since their types change.

The insets listener now comes from common.InsetsListener and takes an int. Login passes 8 and this screen passes 22. What that number selects is unclear, so I will confirm 22 is the right choice for this layout. After the import swap, the name ServiceLocator refers to WebViewFeature, and how the rest of the file uses it needs a look.

A test should put an AwsLocation into an intent under the key and get an equal value back. It should also check that a null intent and an intent without the extra both return null.